The Koin definition that builds MessagesViewModel no longer matches the class's constructor. The parameter names have changed, and the constructor now also requires the vidcast view model and the compose data holder. Resolving MessagesViewModel should produce a fully wired instance again, so the messages screen loads instead of failing at dependency-injection or compile time.

Today MessagesViewModelDefinition calls the constructor with named arguments: androidApplication, messageInputViewModel, messageList, mobileSettingsViewModel, telemetry, coreFramework and meetingContentViewModel. The constructor now takes application, messageInputVM, messagesListVM, mobileSettingsVM, telemetryVM, coreFramework, scfMeetingContentViewModel, and two new dependencies, scfVidCast and composeDataHolder. The named arguments no longer bind, and the two new parameters are missing. I keep the named-argument style rather than switching to positional arguments. Named arguments protect against silently swapping two parameters of compatible types if the order changes again.

I resolve the new dependencies with scope.get<IVidcastViewModel>() and scope.get<IComposeDataHolder>(), importing both interfaces. Koin throws at resolution if either has no registration in this scope, so I still need to check that both are registered wherever MessagesViewModel is resolved. Other definitions in the DI package, such as ConversationInfoViewModel, ShareCameraFrameRateViewModel, NativeCallQueueViewModel and NavigationTabsViewModel, have drifted the same way and need matching updates. A test should start the Koin graph with the real modules and resolve MessagesViewModel. It should confirm that resolution succeeds and that each dependency, including the vidcast view model and compose data holder, is the instance registered for its type.